When the screen is recreated while a settings sub-page is open, for example after a rotation, the page does not come back as it was. Opening the Call page, rotating, and seeing that page again with its "Call" header should just work. Today the restored page loses track of which settings page it was. The header and rows come out wrong, or restoring fails.

SettingsItemFragment learns its page type only through the constructor that takes a FragmentsAvailable, and it keeps that value in a plain field. After a recreate, the framework rebuilds fragments through a no-argument constructor, and the fragment has none. So the restore either fails, or the page type comes back null and onCreateView cannot pick the header, rows and click handler. I will add a public no-argument constructor. The page-taking constructor will also put the page into the arguments Bundle, which the framework keeps across recreation. In onCreateView, fragmentsAvaliable gets read back from getArguments() every time, so a fresh page and a restored page follow the same path. I prefer this to saving the field in onSaveInstanceState, because arguments are what the framework itself carries over for a restored fragment. FragmentsAvailable must be Serializable for putSerializable to work, which probably still needs a check.

The test in SettingsTest opens the Call page at row 3 through the existing page helper. It saves the activity's instance state, builds a new VideoGateActivity from the same intent with setup(saved), and asserts that listHeader reads "Call". That pins the header only. The rows could get a check later.